Several data-binding classes, including the link message list item, set view visibility with bare integers 0 and 8, and comments have to explain what they mean. The visibility choices should read as the named Android visibility states, with the shown and hidden results unchanged.

In this binding, the type icon's visibility is currently computed as isOurs ? 0 : 8, and the avatar's as hideAvatar ? 8 : 0. A comment next to the first explains that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but a reader has to decode them, and a swapped pair would be easy to miss. I plan to use View.VISIBLE and View.GONE directly in both ternaries. That fits the field's purpose, since it is handed to setVisibility, and it keeps every branch the same. A local named constant would only repeat what the framework already provides. I still need to check that View is imported in each file I touch. The else branch that sets typeIconVisibility = 0 is a default and is outside this edit.

The same pattern appears in the location attachment, poll, voice, hierarchical resource, user item and post result bindings, so I will convert those consistently. A test should confirm the behaviour is unchanged. An own message shows the type icon and a message from someone else hides it. When hideAvatar is true the avatar is GONE, and when it is false the avatar is VISIBLE.